The data binding constructors clear view tags with a redundant cast, as in setTag((Object)null). The noise makes the binding classes harder to read and review, and it is repeated across many of them. The wanted outcome is plain setTag(null) calls, with tags and binding behavior exactly as before.

In this binding's constructor, nameText, layout, codeText and legalRepText each get their tag cleared through setTag((Object)null), before setRootTag(root) and invalidateAll(). The cast is probably redundant: on a View, setTag with a single argument should be unambiguous, so a plain null literal resolves to the same call. The cast adds nothing. Its only effect is clutter that makes these constructors look unlike hand-written code, and the same pattern is repeated in many sibling bindings such as MemberBuyBinding2 and OrderDetailBinding3.

I am making the cleanup mechanical: same receivers, same order, only the cast goes. I am leaving field assignments, setContainedBinding calls and dirty-flag setup untouched. The one risk is a receiver type that has an overloaded single-argument setTag, where null would become ambiguous. All the receivers here except the CustomizeTextView nameText are standard Android view types, so I expect it to compile cleanly, but compilation will confirm it for each file. A test has little to pin down beyond checking that these views still end up with a null tag after construction.